After I start a song in the 戏剧 list and then page down to the next page of results, starting another song there leaves the first one still playing. The play/pause button then seems to control only the new song, and the old one cannot be stopped. Paging through results should never create a second, orphaned player. There should be exactly one player for the song list for as long as the screen exists, so a new song replaces the old one, and the play/pause control always acts on whatever is actually making sound.

In SongFragment, the MediaPlayer is created inside initView(), next to setting the title and the search setup that chooses between "戏剧" and a picked tag. onCreateView calls initView() once, but the symptom suggests initView() also runs again when the next page loads. I still need to confirm the exact call path. Each extra call would replace the mediaPlayer field with a fresh instance while the previous one keeps playing. After that the fragment has no reference to the old player, so the play/pause handler on tv_bofang pauses the new, possibly idle, player instead.

The simplest fix is to give the player the lifetime of the view. I will create it once in onCreateView, right after ButterKnife binding and before initView(), and remove the construction from initView(). I prefer this to a null check inside initView(), because a null check would leave a re-entrant method secretly responsible for object lifetime. I also prefer it to releasing and recreating the player on every page, which would cut off the song that is playing for no reason. initView() can then be rerun freely for titles and search. Whatever the click handlers do with the field should keep working, because they only ever see the one instance. Release in onDestroyView probably needs a quick look so it still pairs with this creation point.

The test has to pin down the user-visible behaviour. I will pull the existing 150-song setup and the scroll-to-page-2 steps out of pagesDownAtTheEndAndUpWhenPulled so both tests share them. The new test taps row 1, captures the player, and waits for H001.mp3. It then pages to the second page, taps row 3, and waits for H103.mp3. It asserts that the current player is the same object as the first one. Finally it taps tv_bofang and asserts the first player is no longer playing, so no stray audio survives paging.